When a playlist expansion is cancelled, the manager reports the cancellation and then keeps running the expand path. That can broadcast a second status after CANCELLED_EXPANDING or overwrite it. A cancel should give exactly one CANCELLED_EXPANDING broadcast and leave that status in place. The audio service should also be told about the expanded playlist it gets back, not the source playlist.

In PlaylistManager the expand branch checks `cancelled`, sets CANCELLED_EXPANDING and calls sendError with the source id. Nothing stops execution there. The later code that checks for a built playlist and reports status can still run, so listeners may get a further broadcast and the stored status may change. The test's old comment describes exactly that: the cancel is reported first, and then the expand reports that no playlist was made. I'll return right after the error is sent. A guard flag that the later checks would consult is the other option, but it is more fragile.

Separately, AudioService.onPlaylistExpanded is passed `src` instead of the expanded `playlist`. I'll pass the result. The test for expand followed by CANCEL should pin down four things: exactly one broadcast, its STATUS is CANCELLED_EXPANDING, its PLAYLIST_ID is "pl", and readStatus still returns CANCELLED_EXPANDING. It should also check that the current playlist is still empty.